The payment-service click handler in the pending-order payment flow is hard to read and maintain. It holds its dialog under unclear type names, and it navigates through unclear single-letter calls, so nobody can tell at a glance what it does. The field and the local variable for the dialog are not even the same type. This handler decides where the user goes when they pick a payment service, so it should read plainly in terms of the standard AndroidX dialog and navigation APIs. Its behaviour must stay the same: the same destinations, with no arguments.

Today `PaymentClickListener` stores its dialog as `androidx.appcompat.app.b_2`, takes the same type in its constructor, and then copies it in `onClick` into a local typed as `k_2` from package `g`. I can't tell what those names mean, and the two types don't match. For navigation it calls `q_2.a(itemView).f(R.id.payAgainWithKpay, null)` when the service id is 2, and `q_2.a(itemView).f(R.id.payAgainFragment, null)` in the outer else branch. From context these are probably "find the nav controller for this view" and "navigate to this destination with no arguments". The neighbouring code is moving to the same readable APIs: `SlipPreviewFragment` now uses `Glide.with(...).load(...)`, and `PayAgainWithKpayClickListener` uses `navigateUp()`.

I'll use `Navigation.findNavController(itemView).navigate(id, null)`, which keeps both destination ids and the null bundle exactly as they are. I'll type the field, the constructor parameter and the local variable all as `androidx.appcompat.app.AlertDialog`, so they agree. I could fully qualify the type at each use instead, but one import plus a plain name reads better and matches how the other files handle their imports. The `Intrinsics` null checks and the `itemView` non-null assertions stay as they are.

Changing the constructor's dialog type means every caller has to pass an `AlertDialog`. That is probably `PaymentServiceAdapter`, which builds these listeners, and it needs a look so the dialog it builds and passes in really is an `AlertDialog`. The part of `onClick` that uses `dialog`, `viewModel` and `context` needs a check that its calls still resolve against `AlertDialog`. A test should click a holder for a service with id 2 and assert that the nav controller receives `R.id.payAgainWithKpay`. It should click in the outer else branch and assert `R.id.payAgainFragment`. In both cases it should check that no arguments are passed.